The Bluetooth connect test depends on the BluetoothService class only to get the status broadcast action name. I want the test to stop relying on that class. It should still pick out the same "android.intent.action.BLUETOOTHSTATUS" broadcasts, so the test keeps checking the real status-broadcast contract.

Right now BluetoothConnectTest imports com.dormelio.alsrobot.engin.bluetooth.BluetoothService. In the tests I have open, the only use is in statusBroadcasts(). That method walks the broadcast intents that Robolectric records on the app shadow and keeps the ones whose action equals BluetoothService.ACTION_BLUETOOTH_STATUS. So the test file pulls in the service class just for one string constant.

I plan to compare against the literal action string "android.intent.action.BLUETOOTHSTATUS" and drop the import. I am assuming this literal is what the constant holds today. I need to check that against BluetoothService before changing anything, otherwise the filter will quietly match nothing. Using the literal also pins the wire-level action. If someone changes the constant's value, the test now catches it instead of following along. After this the file has no BluetoothService reference left, and I should confirm no other line still needs the import. No production code changes.